In the video list, the distance label sometimes disappears from items that do have a valid location. Scrolling or reloading makes it happen. Once an item without coordinates hides the label, a later item with coordinates never shows it again. Every item with valid coordinates should reliably show its distance.

In MM_VideoImageView, the code reads tempVideoInfo[3] and tempVideoInfo[2]. When both are non-empty and parse to values of at least zero, it sets tv_video_desrinfo's text through Distance.distance. Otherwise it sets the view to GONE. Nothing in the success branch ever makes the view visible again. The view holders, like viewHolder and mTv_video_desrinfo, are probably reused across items, so one item without coordinates leaves the label GONE for every later item. The fix is to set VISIBLE next to setText in each success branch. That matches the existing GONE in the else branch. I prefer it over resetting visibility once at the top of the bind, because it keeps each branch self-contained.

The same pattern sits at more than one place in this file. There is also a holder.tv_video_desrinfo block in a related file, so all of them need the same fix. A test should bind an item without coordinates and then one with coordinates to the same holder, and assert the label is visible with the distance text.